The dialog-showing code in AlertDialogFragment copies the fragment manager into a local alias and reassigns it for no reason, and similar dead code sits around the approval screens. It makes the logic harder to follow and review. Behaviour should stay the same, with the noise gone.

In the show path of AlertDialogFragment, the method copies `manager` into a local `ft`. Inside the loop that removes any existing AlertDialogFragment it sets `ft = manager` again before starting a transaction. At the end it begins the final transaction from `ft`. Every one of these assignments points at the same object, so the alias adds nothing. It also makes a reader wonder whether the final `add` runs on a different manager than the removals did. I'll call `manager.beginTransaction()` directly in all three places. Each removal and the final add still get their own fresh transaction, the container-id-0 `add(this, tag)` and `commit()` stay untouched, and no try/catch logic moves.

The same cleanup fits the other approval classes. In ApprovalActivity there is a redundant `fm = getSupportFragmentManager()` inside a loop. In RedirectUserAdapter, `Arrays.fill` writes into a throwaway array. ApprovalListAdapter has an unused `currentLocale`. ApprovalListActivity_new has a constructor that only creates a `Paint`, plus a pointless `acticityAdapter` alias. A test should show that showing a second alert dialog still removes the first and leaves exactly one AlertDialogFragment under the given tag.